The app tests have no way to simulate a lost network or to step a started activity through the lifecycle the way the system would, such as pausing and resuming it. Without that, offline error handling and lifecycle-driven behaviour go untested. The test base should support both.

AppTestBase already keeps a list of ActivityController instances for the activities it starts, but only hands back the activity itself. A test that wants to pause, resume or recreate an activity has no way back to the controller that owns it. I can look the controller up by identity, comparing `c.get() == activity`, and cast it to the caller's type. That beats returning controllers from start, which would disturb every existing caller. If the activity was not started through this base, the lookup fails with an AssertionError rather than returning null.

For offline, pointing ApiInterface.HOST at a made-up address is risky, since resolution might hang or reach something real. Instead I start a StandInServer on port 0, stop it and take its url, so requests hit a closed local port and fail fast. RetrofitHelper.clearRetrofit has to be called after each HOST change, because the cached Retrofit probably keeps the old base URL. Afterwards I put HOST back to server.url(). A failing step would skip that restore, so try/finally is probably worth considering. Tests should check that offline requests produce the app's error state and that requests succeed again afterwards.